The business insights screen's tests only cover the case where there is data. A fresh business line with no calls or texts yet shows the period charts too, and nothing checks what a user sees there: an empty or meaningless chart, or a plain statement that there is nothing to show. We want each chart's place to say clearly that there is no data, with the chart hidden, until activity exists. Once calls and texts are reported, those messages must go away. This guards a first-run screen every new user sees.

Today `insightsShowThePeriodChartsAndFeatures` opens the settings tab, reports an outgoing call and a sent text through `ApiService2.INSTANCE.reportStatistics`, then opens the insights screen. It checks that the calls, call-duration and texts charts are shown and that the first feature row is titled with `R.string.calling`. Nothing checks the state before any activity. So a regression there, such as a blank chart or a leftover "no data" message sitting next to real data, would pass unnoticed.

I'll extend the same test rather than add a new one, because it already has a signed-in user with no history at the very start. Before reporting anything, I open the screen through `SettingsRows.open`. On the calls include I wait until its no-data view is visible and its `chart` view is `GONE`. I use `SignedInUser.pumpUntil` because the statistics load asynchronously. Then I scroll to the message, compare its text to the no-data string, and leave with `nav_back` so the later part reopens the screen fresh. I still need to confirm that each chart's included layout has such a line and that the activity switches it against the chart. That part is probably covered on the production side, but it needs a look.

After data exists, the loop over the three charts also asserts that each chart's no-data line is not shown. This is the edge case that catches a message left visible alongside a drawn chart. The same applies to the features list: once rows are laid out, its own empty-state view must not be shown. I use `isShown` there because a hidden line may be `GONE` or `INVISIBLE`, and either is acceptable.